The file browser canvas has two places, opening a ".." entry and entering a directory, that copy `this` into a local variable only so that a background thread's runnable can reach the file list. The redundant alias and some needless parentheses make the code noisier than it needs to be. They should be tidied up with no change in behaviour.

In both `openEntry` and `enterDirectory`, the method starts by declaring `final FileBrowserCanvas finalThis = this`. It then starts a `Thread` whose anonymous `Runnable` calls `finalThis.fileList.open(entry)`. The alias adds nothing. An anonymous inner class can already reach its enclosing instance through the qualified form `FileBrowserCanvas.this`, and the only thing that truly needs to be final for capture is `entry`, which is already declared final. So I drop the local and write `FileBrowserCanvas.this.fileList.open(entry)` in both runnables. I prefer the qualified `this` over a bare `fileList` because the reader can see at once that the field belongs to the outer canvas and not to the runnable. While I'm in `openEntry`, I also strip the redundant parentheses around `fileListPath + entry` in the `selectedPath` assignment. That expression does not change, so the existing comment about the missing separator still describes it accurately.

None of this changes behaviour. The field is still read when the thread runs, as before, because the old alias pointed to the same object. No other code refers to these locals, so nothing else has to change. Existing tests that open ".." or enter a directory and then check the resulting list should pass without modification.